The data comparison job fails when a table's primary key is not an integer, for example a string or UUID key. While comparing source and target rows and while writing the compare execution record, the job tries to read the key value as a whole number for the row start and end range, and a non-numeric key makes it fail. Comparisons should run to completion for tables with non-integer primary keys. For those tables the row start and end range should simply be empty. Integer-keyed tables should keep recording their numeric ranges exactly as they do now.

Today CompareDataThread calls Integer.valueOf in several places to get a row range. In three of the comparison loops it converts the first source row's primary key with Integer.valueOf on sourceDataRset.getString(sourcePrimaryKeyColumn) to set rowStartRange. When building the execution record it converts lastProcessedIdentifier for setRowEndRange. In the branch where both source and target have no records, it converts lastProcessedIdentifier for setRowStartRange. The identifier itself is kept as a String: startProcessedIdentifier and lastProcessedIdentifier are strings. Only the range fields expect an Integer. So as soon as a key such as "abc" or a UUID arrives, Integer.valueOf throws NumberFormatException and the whole compare run fails, even though the rest of the logic works on string identifiers.

The class already has a flag, isPrimaryColumnIntegerType, that says whether the key column is an integer type. The fix I'd reach for is to guard each conversion with that flag and pass null when the key is not an integer. Row range fields are numeric by nature, so null is the honest value for "not applicable". The start and last processed identifiers still carry the real positions. I won't try to parse and catch the exception, because that would hide a real bug on integer columns. I also won't invent a numeric placeholder such as 0, because it would look like a real range. I should check that the row range setters and the persistence layer take a nullable Integer. If the column or setter uses a primitive int, passing null would throw a NullPointerException. Any reader of rowStartRange or rowEndRange, such as resume logic, probably needs a look too, so it handles null.

There are edge cases. In the empty-records branch, lastProcessedIdentifier may be null even for integer keys, and Integer.valueOf(null) still throws there. The guard doesn't change that case, so I won't claim it does. An integer-typed key can also exceed Integer's range, for example a bigint. That is outside this change as well.

A test should run a comparison on a table with a varchar primary key through each comparison path and through the empty-table path. It should assert that the run completes, that rowStartRange and rowEndRange are null, and that the start and last processed identifiers hold the string keys. A matching integer-key case should confirm the ranges still equal the parsed first and last keys.